PieChartPanel has to cast the report it gets from the ReportProvider to TransactionGroups, which clutters the code and hides type mistakes until runtime. Providers should hand back an already-typed report so modules can use it directly. The constructor also has a redundant explicit super() call to tidy up.

Right now initialize asks provider.getReport() for the report and downcasts the result to TransactionGroups before storing it in reportData. The cast is there because getReport probably returns a general type. That means a provider supplying the wrong kind of report only fails with a ClassCastException when the panel is initialized, not at compile time. I want getReport to declare a type that fits TransactionGroups, probably through a generic on ReportProvider or a narrower return type. Then the cast here can go. I prefer this over keeping casts in every module, because the type check moves into the compiler.

This touches ReportProvider and its implementations, and other modules that call getReport probably need a look too. The explicit super() in the constructor does nothing, so I drop it. The behaviour around PROP_CHRTFCD and the size checks of 2 or 4 stays the same. A test should check that initialize still disables inflowsOption under those same conditions.